The memory-clean popup kills background apps without honoring the user's ignore list. An app the user marked to keep gets killed anyway when the popup's clean runs. The popup should skip ignored apps, the same way phone boost does.

Today killBackgroundApps in HorseMC starts with an empty HashSet as safeList. It asks the ActivityManager for running services and kills the background processes of any package that is not running a foreground service and is not this app. Because safeList never holds anything the user chose, packages on the ignore list are treated like any other app. The fix is to seed safeList from the stored whitelist by calling WhitelistLoader.loadWhitelistPackages(context) instead of building an empty set. The rest of the loop stays as it is and still consults safeList, so the foreground and own-package checks keep working. I should confirm the loader returns an empty set rather than null when nothing is ignored.

The test should copy the shortcut setup. It lists running services for two user apps, one ignored app and this app, then launches the popup. It should assert that the two user apps are killed and that the ignored package and this app are not.